In the conference list, tapping a row sometimes opens the wrong conference once the list has been scrolled. The Twitter tag, Facebook URL, Starpin URL and "use pin" setting saved on tap come from some earlier row, not the one tapped. Each tap should always apply the settings of the conference shown in that row.

The click listener is built only when `getView` inflates a fresh row. It closes over the local `temp` and `position` from that first call. When `ListView` recycles the view through `convertView.getTag()`, the row shows new data but keeps the old listener. That listener still writes the original event's Twitter, Facebook and Starpin values to `PreferencesUtil` and passes `listAdapter.get(position).isUsePin()` for the original position.

Building a new listener on every `getView` would work, but it allocates each time and undoes part of the holder pattern. I'd rather put a `ConfigEvent` field on `ViewHolder`, set it on every `getView` call whether the view is new or recycled, and have `onClick` read it from the holder. The same object then supplies all the preferences and the "usepin" extra. I assign it before the `temp == null` early return, so a recycled row never keeps a stale event. A null `temp` still needs a look, because a tap on that row would dereference null. A test should scroll until views are recycled, tap a row, and check that the stored values and the intent extra belong to that row's event.